WhiteFontLabel no longer lines up with the scene2d actor API, which now draws actors through the general Batch interface and not SpriteBatch. Its tint call also relies on unclear member names. The label should compile and draw its text tinted by the actor colour, fading with its parents.

Right now WhiteFontLabel overrides draw(SpriteBatch, float). ImageButton, its superclass, is moving to draw(Batch, float), like the other widgets, so this override no longer matches and @Override breaks. Inside, the tint goes through batch.a(c.p, c.q, c.r, c.s * parentAlpha). What those names mean is unclear, so I'll use the plain Color fields r, g, b, a with batch.setColor. I'm not casting the Batch back to SpriteBatch, because that would tie the label to one implementation for no benefit. The sibling labels, FontLabel and YellowFontLabel, get the same treatment, so all three stay consistent.

The behaviour to keep is that the alpha is the actor's alpha multiplied by parentAlpha. That way the text fades along with any parent that is fading. The text must still draw after super.draw so it sits on top of the button image. SpriteDrawer.beginDraw and FontsWhite.drawAligned are passed this batch, so I still need to check that they accept a Batch. A test should pin down two things: the batch colour set before the text draws matches the actor colour in r, g, b order, and its alpha scales with parentAlpha.